Column and row layouts in the Compose screens pass alignment through opaque accessors such as `alignments.i()`, so a reader cannot tell which alignment a layout uses. The calls should name the alignment they mean, with unchanged layout behaviour, so the screens are easier to read and review.

In this file the column's measure policy is built from `Arrangement.INSTANCE.f()` and `alignments.i()` on `Alignment.Companion`. The neighbouring screens say, in a comment in the replace-driver view, that the children stack from the top. Their row policies pair `j()` with rows, and `j()` becomes `getTop()` there. From that I infer that `i()` is the horizontal start alignment, so I switch this call to `alignments.getStart()`. I leave `verticalArrangement` as it is, because that line does not need to change.

I am not wrapping these in local helpers or constants. The named accessor says the intent directly and matches the rest of the sweep. I still need to check that `getStart()` returns the same `Alignment.Horizontal` that `i()` did, so the column's layout does not shift. Other screens already have the same rename, and the replace-driver comment that mentioned `i()` already names `getStart()`. A screenshot or layout test of the auth screen should show the children still start-aligned.